Several Robolectric test classes each define their own small private helpers for the same things: reading the texts of the currently shown dialog, reading the current navigation destination, and fetching a string resource. In FirmwareTest this is a private dialogTexts helper. The copies have drifted. Some return an empty list when no dialog is up, while others force-unwrap the dialog and would crash. These helpers belong with the shared test driver, so every test reads a dialog or a destination the same way and new tests don't keep adding yet another copy.

In FirmwareTest, dialogTexts() looks up Drive.dialog() and, if one is showing, returns Drive.texts of its window's decorView. Otherwise it returns an empty list. The upgrade-success test relies on that empty case. After AppHost.idle(3000) it asserts emptyList(), meaning the completion dialog has gone away. DeviceToolsTest has a variant that does Drive.dialog()!!, which would throw instead. PeripheralActivityTest has the null-tolerant form again, plus its own dest(). DeviceInfoTest has a private string(id, args) over RuntimeEnvironment.getApplication().

I want one dialogTexts on Drive, and it has to keep the null-tolerant behaviour. Otherwise the "dialog is gone" assertion in FirmwareTest breaks. DeviceToolsTest only calls it while a dialog is up, so it loses nothing. Every FirmwareTest call site (success, progress, wrong extension, failed upgrade) just becomes Drive.dialogTexts(), and the local helper goes.

For dest I have to choose between the `?.id` form from DeviceToolsTest and the `!!.id` form from PeripheralActivityTest. Either works for plain equality assertions. I'll probably return a nullable Int so callers that compare against an id still compile. Drive.string wraps the application's getString with varargs, matching what DeviceInfoTest had.

Those helpers need to be added to Drive itself, which is not in this file. The tests themselves should behave exactly as before. The empty-list-after-idle check in FirmwareTest is the main one that pins the no-dialog behaviour. The membership checks confirm the texts still come from the dialog window and not the activity.